The request classes for the merchant-detail and brand-search screens still override the success and error hooks with the old DNS-based request and response types. The shared ApiRequest base class now dispatches MApi requests and responses. BrandSearchRequest and its sibling requests need to work with those types so they compile against the new networking layer. Their behaviour must not change: the same success checks, and the same server message or generic error toast on failure.

BrandSearchRequest overrides onRequestSuccess and onRequestError with DnsRequest and DnsResponse parameters. It reads the parsed body through getResult() and the raw bytes through getRawData(). The networking core now exposes MApiRequest and MApiResponse, whose accessors are result() and rawData(). The overrides probably no longer match the base class's abstract methods. The fix is to swap the imports, change both parameter types and rename the accessor calls. Adding an adapter that wraps the new response in the old interface would only keep the stale types around longer, so I'll move the class straight to the MApi types. DuplicateRequest, SaveInfoRequest, SaveDetailRequest and AutoClueInfoRequest need the same treatment, plus any other ApiRequest subclasses I can find.

The control flow stays exactly as it is. The success path still requires a DetailResponse with code 0 and non-null data. The error path still checks for a null response and for null raw data before building a String from the bytes. It parses that String as DetailResponse and shows tip_sys_error when the parse returns null. I still need to check whether ResultCallback.onError and CommonUtils accept the new types, because sibling classes pass the request and response straight into onError. A test should cover three cases: the success result reaching the callback, an error body with a msg being parsed from rawData(), and a null or unparseable body showing the generic toast.